The Fawry payment summary breaks when it is shown from the favourite payments flow, that is, from the saved bills' "add bill" path. After the confirm sends the payment with the passcode and the bank replies with its transaction and Fawry references, the summary should show the result: the transaction reference and the success message. That does not happen today. The summary should decide what it shows from the kind of flow it is in, not from which screen hosts it. Then any host can confirm a Fawry payment and display its outcome.

The summary fragment already has isFooterShown(), which hides the footer when the presenter is a SelectedServiceItem, the simplified flow. Three other places ignore it. updateAddBeneficiaryButton asks the parent instead, in an empty guard and in the favourite button's visibility. addReferenceNumberView asks the parent to decide whether to hide the second Fawry reference and the account summary button. In each of those places the code casts getParentFragment() to FawryCategoryFragment and calls setImageBitmap(), which despite its unclear name appears to answer "is this the simplified flow". When the host is some other fragment, such as the one behind favourite payments, that cast probably fails once the result arrives and the reference views are filled in. So the summary never shows the bank's reply.

I could guard the cast with an instanceof check, but that keeps the fragment tied to one host. The presenter check already states the rule: the simplified flow is a SelectedServiceItem presenter, whichever screen hosts it. So I replace each parent query with isFooterShown() or its negation. The favourite button then shows when the presenter allows it and the footer is shown. The reference-hiding branch runs when the footer is not shown. I also extend the method's comment to say the rule holds whichever screen hosts the summary. I still need to confirm that the SelectedServiceItem presenter and setImageBitmap() agree for the category screen's own flows, so its behaviour stays the same.

The test for the favourite payments add bill should make the bank answer the passcode request with a TRANID and a FAWRYREFERENCE. After the confirm, it should wait for the success message, then check that the row value is the transaction id and that the message text is right.